Default paging values for the list requests (first page 1, and 20 missions, 10 tips or 15 notifications per page) are hardcoded literals repeated in many request classes. I want each default defined once per API, so page sizes stay consistent and can be changed in one place.

Today both constructors of GetMissionListRetrofitSpiceRequest set page to 1 and limit to 20 as literals. GetMyMissionListRetrofitSpiceRequest repeats the same numbers. The tip requests use 1 and 10, and the notification requests use 1 and 15. Nothing ties these copies together, so changing the mission page size means finding every 20 by hand. The comment in GetMissionTipsRetrofitSpiceRequest that contrasts tips' 10 with missions' 20 shows how easily they drift.

I will put FIRST_PAGE and a per-resource page-size constant (MISSIONS_PER_PAGE, TIPS_PER_PAGE, NOTIFICATIONS_PER_PAGE) on each Retrofit interface that owns the endpoint. A single shared constants class would also work. Keeping them on MissionsApiInterface, TipsApiInterface and NotificationsApiInterface keeps each default next to its API and allows different sizes. The values must stay 1/20, 1/10 and 1/15 so behaviour does not change. The parameterId sentinel of -2 is a separate concern and stays as it is. A test should check that a default-constructed mission request still asks for page 1 with 20 items.